JsonObjectWriter still depends on the project's own json.JsonWriteException and serialization.WriteContext. The rest of the JSON layer is moving to Gson's types, so this writer should take Gson's serialization context and unwrap Gson's I/O exception. Then callers keep receiving the original IOException.

Right now writeObjectWithContext accepts a WriteContext and wraps the object in an ObjectValue before handing it to super.write. It catches JsonWriteException and, when the cause is an IOException, passes that original exception back to callers. The no-context overload calls it with null. The problem is that these two types come from a layer that is being replaced. Gson's JsonSerializationContext and JsonIOException are their counterparts, so I swap the imports and the parameter and catch types. The unwrap logic stays the same.

This only holds if JsonWriterBase.write actually throws JsonIOException now. If the base still throws the old exception, the catch never fires and the unwrap silently stops happening. So the base writer needs a look, and ObjectValue's constructor has to accept the Gson context as well. A test should make the underlying Writer fail. It should then assert that writeObject surfaces that exact IOException, not a wrapper, both with a null context and with a real one.